The line chart marker view calls the chart library through short, unclear names (a formatter type d_2 and methods such as f(), a1(), c(), Z(), A0() and a()) that do not match the library's public API, so it is hard to read and probably does not build against the library as the project now uses it. The related adapters and fragments are being moved to the libraries' real API names. The marker should do the same, while still showing the date and one priced, coloured row per data set.

Today, refreshContent takes the chart's line data, loops over its data sets and, for each one, reads the entry list. It uses the highlighted entry's x value as an index into that list and formats the y value with two decimals. It then adds a MarketValue built from the set's label, "：¥", the value and the set's colour. The date text comes from the formatter given to the constructor, called with the entry's x and a null axis. All of this goes through names like lineData.f(), lineDataSet.a1(), value.get(index).c(), Z(), A0() and a formatter typed as d_2. The other files being touched show the same thing for the quick adapter, refresh layout and colour utilities, and those call sites move to names like setOnItemClickListener, setRefreshHeader and ColorUtils.getColor.

The fix here is to map each call to the MPAndroidChart public method it stands for: getDataSets, getValues, getX, getY, getLabel, getColor, and IAxisValueFormatter with getFormattedValue for the formatter, typed on both the field and the constructor. I am keeping the mapping one to one, with no logic changes, so the marker behaves exactly as before. A wrapper or adapter around the unclear names would only keep them alive. I still need to check that every place constructing LineChartMarkView passes an IAxisValueFormatter, and that its getFormattedValue accepts a null axis the way the current call assumes.

A test should open the chart, highlight a point, and check that the marker shows the formatted date. It should also show one row per data set, each with the set's label, "：¥", the y value to two decimals, and the set's colour.